The web auto-configuration offers no ready-made RestTemplate, so applications that pull it in must each declare their own HTTP client bean. The module should make a RestTemplate available for injection by default, and the existing web config test should confirm that one is actually present in the context.

RestTemplateConfig is currently an empty class bound to the "mulan.rest" prefix through @ConfigurationProperties, so nothing in it contributes a bean. I plan to add a @Bean method there that returns a plain new RestTemplate(), since the class already exists as the natural home for REST client settings. Building a fuller configuration out of the mulan.rest properties would be premature while no fields are defined. One thing I still need to check is whether this class is actually registered as a configuration source, meaning imported or enabled somewhere. @Bean methods on a class that is only annotated for properties binding run in lite mode, which works but lacks proxying. I should also check whether the bean ought to back off when the user defines their own RestTemplate.

For the test, WebConfigTest already boots the full context with MockMvc. Autowiring a RestTemplate field into it pins down the basic guarantee, because the context fails to start if no such bean exists. The CORS preflight test can stay as it is.